In the weather clock widget's location-update path, two places call the completion callback with a single-line, unbraced conditional. Other files are being brought into a consistent brace style as well. These spots should follow that style so later edits don't accidentally slip statements outside the condition. Behaviour must stay exactly the same.

In WeatherClockWidget, when state.county or state.township is null, the code returns early if a location message is still on display, that is, when locationStatus is non-null and locationDeadline is later than System.currentTimeMillis(). Before returning it calls callback.onComplete() under a one-line null check. The recheckTask posted with handler.postDelayed does the same thing: after it sets errorStatus to "無法定位", rebinds the views with the "定位逾時" status and calls updateAppWidgetSafely, it calls callback.onComplete() through a one-line if. Neither spot has a functional bug. The concern is only style and keeping future edits from going wrong, since a second statement added under an unbraced if would run unconditionally.

I'm wrapping both calls in braces and leaving the conditions and their order alone. Reordering or refactoring the callback handling would go beyond a style fix. Nothing new needs testing. Existing behaviour, where the callback fires exactly once on the early return and once on timeout when it is non-null, should simply stay unchanged.